Our SWT form tests each carry their own small helpers for two routine jobs: finding a titled group box inside a form, and picking a value in a drop-down the way a user would, so the selection listeners fire. The BL sections test, the manifest sections test and the updates test each repeat this, in slightly different forms: one group search walks nested composites and one only looks at direct children. Please make these two jobs shared test utilities and have the three tests use them, so they behave the same everywhere and future tests don't copy them again.

Today SeccionesBLTest has a static helper g(Composite, String) that walks a composite's children. If a child is a Group whose text matches the title, it returns that Group. If the child is a Composite, it recurses, and it calls g twice on that branch: once to test for null and once to return the result. Its pon helper, when the target control is not a Text, casts it to Combo, selects indexOf(valor) and then notifies SWT.Selection with a fresh Event. SeccionesTest does the same Combo dance inside poner and has its own private grupo(String). That grupo only scans the direct children of its static composite c. ActualizacionesTest has a private elegir(Combo, String) with the same two lines. So there are three copies of the combo pick and two group lookups that disagree on depth.

The shared helper class Dialogos already holds boton, pulsar, buscar and similar helpers, so that is the natural home. I'll add a group lookup there that takes the composite and the title and returns the matching Group or null. It will go through buscar(c, Group.class) and not copy the hand-written recursion. That should give a depth-first search without the double recursive call. I still need to check that buscar really descends into nested composites and in what order it returns matches, because the BL form groups sit under f.c1 and f.c2, possibly nested, and I want the first match to stay the same one g found. I'll also add a combo picker that selects indexOf(texto) and fires SWT.Selection with a new Event, matching the existing copies exactly.

I considered keeping SeccionesTest's shallow lookup semantics. But a deep search is a superset: it finds direct children too. The titles the tests use ("Referencias", "Itinerario" and the rest) are probably unique within their form, so widening the search shouldn't pick a different group. I also considered a picker that fails when the text is absent. SeccionesTest already asserts cb.indexOf(valor) >= 0 before picking, and I'll keep that assertion at its call site rather than bake it into the shared helper. Otherwise I would change behaviour for ActualizacionesTest and SeccionesBLTest, which today just call select(-1) and notify anyway.

Then the call sites change. In SeccionesBLTest every g(f.c1, …) and g(f.c2, …) becomes the shared lookup, including the two assertions on the "Fechas" group's first Text in the accepted and rejected forms. pon's else branch becomes a single call to the shared picker. In SeccionesTest, agregar and the two poner calls on "Referencias" pass c explicitly, and the private grupo is deleted. In ActualizacionesTest every elegir call becomes the shared one, and the private method goes.

Housekeeping follows from that. The Event import is no longer used in any of the three tests, and the Group import becomes unused in SeccionesTest. SeccionesBLTest still declares Group variables, so its Group import stays. Dialogos needs Group and Combo imported if it doesn't have them already. It already uses Event for pulsar.

For verification, no new test logic is needed. The existing suites are the check: the BL fill-and-save path, the validation messages list, the editable/non-editable "Fechas" field for ACEPTADO versus RECHAZADO, the manifest Referencias and Itinerario grids, and the operator and location updates that depend on selection listeners filling fields such as the ALMACENISTA code "A-101". These should all pass unchanged. If any group lookup returns null after the switch, that points to buscar not recursing the way g did, and I'd fix that in Dialogos rather than in the tests.